Our callback dispatcher, which mostly handles Nostr entity and relay-URL callbacks, also carries a run of kinds that only pass a Long or a RustBuffer.ByValue to one Nwc static each and return the result. This ties ordinary callback code to the native wallet bindings. Those forwarding kinds should go, so the dispatcher no longer depends on Nwc or RustBuffer, while every other kind keeps working as it does today.

Right now the switch in NostrCallbackDispatcher's invoke mixes real callback logic with kinds 4 through 19. Each of those casts its argument to Long or RustBuffer.ByValue and returns Nwc.m0, Nwc.e0, Nwc.c0 and so on unchanged. They are the only reason this file imports Nwc and RustBuffer. The same pattern runs through several sibling dispatchers that forward to Client, Relay and QueryPolicyImpl, and I'm clearing those out alongside this one. Leaving the Nwc routing here would keep the native binding coupled to unrelated UI dispatch. I'm dropping the cases outright rather than moving them to another dispatcher kind, because nothing in this class needs to reach Nwc. If some caller still needs those conversions, it should call the binding directly.

Once they are gone, I drop the Nwc and RustBuffer imports and leave cases 0 through 3, 20 and the rest untouched. The edge case is any code that still builds this dispatcher with a kind from 4 to 19. I need to search every construction site, because such a kind would now fall through to whatever the switch's default does, and I should check what that default is. A test should confirm that the remaining kinds, such as the entry-key case and case 20 with its ru3 node, return the same results as before. It should also check that this class no longer references Nwc.